Every call into the riding-code SDK in the BelriFen repository gets its context from `CommonApplication.b()`. The name says nothing about what it returns. A reader has to go to `CommonApplication` to learn that it is the application context. The shared application class now exposes that context under a descriptive accessor, `getAppContext()`, and callers are expected to use it. This repository should use the readable accessor too, so the code is clearer and stays consistent with the rest of the project. No behaviour should change.

In this repository each operation builds an Rx chain, either through a mapping function or through `Observable.create` with an `ObservableOnSubscribe`. At the point where it reaches the SDK, it calls `RidingCode.getInstance(CommonApplication.b())` and then one of the SDK methods. The methods are `riseRidingCode`, `registerBelriFen`, `registerBelriFenSignBodyData`, `updateKeySignBodyData`, `updateKeyData`, the two card-issuer sign-body variants, `updateCardIssuerData`, `openTcard`, `realNameData`, `getOpenTcardSignBodyData` and `realNameSignBodyData`. The argument to `getInstance` is always the same expression, `CommonApplication.b()`, and it presumably returns the application `Context`. Why it has that name is unclear, and nothing at the call site says what it hands back.

The need is readability and consistency. The application class is getting, or already has, a descriptive static accessor, `getAppContext()`. I want every caller on that one name so that `b()` can eventually be retired, or at least stop being the way code obtains the context. I still need to check in `CommonApplication` whether `getAppContext()` returns exactly what `b()` returned, so that `RidingCode.getInstance` receives the same object. If `b()` does anything beyond returning a stored context, or if the two can differ during early startup, the replacement would not be purely cosmetic. I'll confirm that before I treat this as a rename.

One alternative is to cache the context in a field of the repository, or to inject it through the constructor. That would remove the repeated static calls, and it would make the class easier to test. It is a bigger change, though, because it alters how the repository is constructed and who supplies the context. That goes beyond the intent here. A direct one-for-one substitution at each call site keeps the chains, the ordering of the `accountId` and `ACCOUNTID_IS_NULL` checks, the `tryOnError` paths and the argument order of every SDK call exactly as they are. The comments in the file warn about that argument order, for instance the positional accountId, APP_ID, APP_SECRET in `updateKeySignBodyData`, so I want to leave those calls untouched apart from the context expression.

For edge cases, I'm only swapping the context argument, so the early exits for a missing account id stay as they are. That covers both the thrown `BusinessException` and the `emitter.tryOnError(new ApiException("未登录"))` branches. The gold-code branch on `getGoldCodeType() == 1` also stays as is, with every other type falling through to the non-marketing sign body. The one subtle risk is a call site I miss. A leftover `b()` would compile and work but leave the file inconsistent, so I'll search for every occurrence in this class rather than rely on memory.

Other files probably call `CommonApplication.b()` as well. Those callers should move to `getAppContext()` in the same sweep. Whether `b()` itself gets removed or deprecated depends on whether anything else still needs it, and I still need to check that.

A test should establish that each repository method still passes the application context to `RidingCode.getInstance` and still calls the same SDK method with the same arguments. A mocked or stubbed `RidingCode` can verify the `accountId`, `APP_ID` and `APP_SECRET` positions. Tests should also check that the not-logged-in paths still emit `ACCOUNTID_IS_NULL` or the `ApiException` without touching the SDK.